The reminder bottom sheet's edit, remove and cancel buttons should keep working under the sheet layout's descriptive view ids. The click handling still looks up generic ids such as button_first and image_button, so those taps probably stop firing callbacks or closing the sheet.

Today onClick in ReminderBottomSheet switches on view.getId() against R.id.button_first, R.id.button_second and R.id.image_button. The first calls onEditButtonClick, the second calls onRemoveButtonClick, and each does so only when mOnButtonClickListener is non-null. The third only breaks. According to the comment, those three fall through to dismiss and any other id returns, leaving the sheet open. If the layout's views now carry buttonEdit, buttonRemove and cancelButton, every tap on them lands in default: no callback runs and the sheet never closes. If the old ids are gone entirely, the file will not even compile.

I would rather point the cases at the new names than put the generic ids back in the layout. The descriptive names say which button is which, and the history and drug sheets are being moved to the same naming, including cancelButton. Those sibling sheets and any other code using the old ids still need a look. A test should tap each of the three buttons. Edit and remove should each fire the right callback and then dismiss. Cancel should dismiss without a callback. A null listener should still dismiss without crashing.